If a pause ad is closed straight after `open()`, the server's answer can still arrive afterwards. That late answer must show nothing and report no show. The listener should hear only a single close. This keeps a quick open-then-close from leaking an ad or a false show report.

Nothing in the pause ad test covers a close that beats the network. `open()` stamps `openTime` and goes to `getDataFromNet()`. The answer then comes back on its own schedule, so the ad's handling of that late answer needs a look to confirm it checks whether the ad was closed. The test should close right after opening. It should then wait until the response has clearly been handled; the "ad4" key appearing in the "db_ad" preferences is probably that sign. After that it idles the main looper for two more seconds. Then it pins down three things: the parent has no children, no `POST /report` was sent, and the listener heard exactly "closed null". The space is null because no data had arrived yet.

To keep the existing show-and-report path covered, the same ad instance then opens again. Because `open()` drops calls that come sooner than `BaseAd.FORBIDDEN_TIME` after the last one, the test has to sleep that long first. I also clear `heard` so the later assertions are unaffected.